The rolling words in the search bar ignore the text color the animated text view is given. Setting a color, whether from the layout or in code, leaves them in the layout's default color. The words should appear in the color the view is given, and keep it as the text changes from one word to the next, so the search bar matches the rest of the screen.

In makeView the color is applied only when ColorStateList.valueOf(textColor).isStateful() is true. A list built from a single color is never stateful, so that condition never holds and the stored color never reaches a child. The setter has a second gap: it only stores textColor, and its comment says it affects only children made later. TextSwitcher probably creates both of its children as soon as the factory is set, so a color set after construction would not reach any word even with makeView fixed. I will follow the convention the text size already uses: zero, the default, keeps the color from the layout, and any other value is applied. The cost is that Color.TRANSPARENT, which is zero, cannot be chosen that way in makeView.

setTextColor will keep storing the value for later children and also apply it to each existing child. That relies on every child being a TextView, which is what makeView builds, so I will drop the unused ColorStateList import and import TextView. A Robolectric test should set the color to red on a new view, call setText twice, and check that the current view's text color is red both times, so both switcher children are covered.